The tank upgrade costs in the skills grid are stored as `tankLimit0` through `tankLimit7`, and the purchase dialogs track a `selectedLimit`. These values are prices, not limits, and the wrong name misleads anyone reading the purchase logic. They should be named as prices throughout.

The comment above the tank fields in MainActivity already says "their prices". `tankLimit0` through `tankLimit7` hold 100 up to 600, and those amounts get subtracted from `coins` when a purchase is confirmed. So these are costs. The weapon side uses `slot0Price` through `slot7Price`. The tank side calling the same idea a "limit" is just inconsistent. It spreads into `selectedLimit` in SkillsScene and WeaponsScene, and into the checks in YesButton and ConfirmPurchaseButton. I'm going with a rename and not touching any values or behaviour. Every amount, including the 1500 fallback, stays as it is.

Java field references are resolved at compile time. That means every reader has to change along with the declaration: the `Text` constructors in SkillsScene, both `selectedLimit` fields and the SkillsScene comment, the switch in WeaponsScene, and the two confirm buttons. I'll grep for any remaining `tankLimit` field uses and check any save or load code that might read them by name. The `tankLimitText*` labels are a separate set of names, and I'm leaving them alone. A test should confirm that a purchase still deducts exactly the selected price, and is refused when coins fall short.